In DelayedActionRunnable.run(), each switch case casts the shared target to a local with a numbered name, activity1 in mode 0 and activity3 in mode 2. The numbers mean nothing and suggest the cases are linked when they are not, which makes the code harder to read and review. Each case should use a plain, descriptive name for its activity. Behaviour must not change: the same toast, broadcast, 500 ms sleep and posted follow-up.

Today run() switches on mode. Case 0 casts target to ProdActivity as activity1, null-checks it with the label "this$0", shows the msg_purchase_successfull toast, sends the key_update_pro broadcast, then calls recordFirstOpen. Case 2 casts target to PlayVideoActivity as activity3, sleeps for 500 ms and, unless the activity is destroyed or finishing, posts a PlayVideoRunnable with mode 0 via runOnUiThread. An InterruptedException is rethrown unchecked. The suffixes 1 and 3 carry no meaning. Each case is a braced block, so its local already has its own scope, and the numbers only make a reader look for a link between cases that isn't there.

I'll rename both locals to activity. Because each case sits in its own block, the same name in two cases cannot clash. That is cleaner than names based on type such as prodActivity, and it matches what is happening in sibling classes: UpdateUiRunnable is moving productList to activity, and the click listeners are dropping their paramX and numbered names. The "this$0" string given to checkNotNullParameter must stay as it is, because it is the label the check reports, not the local's name. Case 1 needs a look to see whether it has a numbered local too.

This is only a rename, so a test should pin down that nothing changed. Mode 0 should still toast before it broadcasts and before recordFirstOpen. Mode 2 should post to the UI thread only while the activity is alive, and should throw unchecked when interrupted. Compiling is the main check that no old names are left behind.